The word-structure list mapper still calls accessors that no longer match the view model and data layer. It looks up a word's structure and related structures through old names. It needs to use the current lookups so that the structures sharing a word's root still load and the project compiles.

Right now apply finds the structure via findWordStructure on the fragment's view model. It takes its getStructKey and queries viewModel.structureRepository.dao.findByKey. Neighbouring code has moved to renamed members, for example wordStatDao for discriminations and getAmericanPhonetic on words. The view model now exposes getWordStructure, and the related-structure query lives on detailRepository.examRecordDao as getStructuresByRootWord. So this mapper has to follow those names, and it keys on the root word instead of a separate struct key. I'm keeping the shape as it is: same fragment.viewModel access, and a null DAO result still becomes an empty ArrayList, so callers never get null.

One edge case stays as it is: a null structure from getWordStructure still throws on getRootWord, as it did before with getStructKey. A test should pin down that words sharing a root come back together and that a null query result gives an empty list. I should also probably check that examRecordDao really is the right home for this query.